Some methods in AppActivity store values in single-use local variables before using them once: the webpage share title and thumbnail bytes, and the path separator used to split the update URL. This adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In the WeChat webpage share method, the app name string is read into a local `title` and then assigned to `msg.title`. The compressed thumbnail goes into `bytes` and then into `msg.thumbData`. In the update path, `separator` holds "/" only to be passed to `updateUrl.split`. None of these locals is read anywhere else, so each one is just an extra name to track. I assign the results of `getResources().getString(R.string.app_name)` and `compressBitmap(bitmap, true)` straight to the message fields, and pass "/" directly to `split`.

The order of evaluation does not change. The bitmap is still decoded and scaled before compression, and the title is still set before the description. The `split` argument is still a literal "/", so `parts` and the `apkFileName` fallback to "sk_temp.apk" behave as before. I leave `bitmap` as it is because it is reassigned after scaling. Nothing outside these methods refers to the removed locals. There is no new behaviour to test, so I rely on the existing share and update flows working the same.